Our URL model loader for Glide does not fit Glide's loader API. It takes its Options type from a package called imageoptions and its wrapper and factory types from imageloading. It wraps each URL in a PermissionHelper, which has nothing to do with URL loading, so the loader cannot work with Glide's own URL-to-stream loaders. The goal is for the loader and its factory to use Glide's own types and to plug into Glide's registry properly, so plain java.net.URL models load through Glide's normal network stack.

Right now UrlModelLoader implements ModelLoader<URL, InputStream> from Glide, but Options is imported from imageoptions. ModelLoaderFactory and PermissionHelper come from imageloading. buildLoadData wraps the incoming URL in a PermissionHelper and delegates to a wrapped loader. The factory asks the MultiModelLoaderFactory for a PermissionHelper-to-InputStream loader. None of that lines up with Glide. The buildLoadData override must take Glide's com.bumptech.glide.load.Options to match the interface. The factory should be Glide's ModelLoaderFactory, which also requires teardown(). The natural intermediate model is Glide's GlideUrl, which already has a constructor that takes a URL and for which Glide ships an InputStream loader.

So I'll swap the imports to com.bumptech.glide.load.Options, com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.load.model.ModelLoaderFactory. I'll retype the wrappedLoader field and constructor to ModelLoader<GlideUrl, InputStream>, and build with new GlideUrl(model). The factory will request GlideUrl.class from the MultiModelLoaderFactory. I could keep a custom wrapper and register a loader for it, but that duplicates what Glide already does for GlideUrl. The class comment and the inline factory comment need the same rename. teardown has nothing to release, so an empty body is right.

The handles() override is unchanged and should still be checked against the new types. Other code that registers this factory or uses PermissionHelper or the imageloading types probably needs a look too. A test should check that buildLoadData passes a GlideUrl equal to the input URL, and that the factory builds when Glide's default registry is present.